Remote WebView debugging is currently switched on in every build that runs on KitKat or later, release builds included. Anyone with a device and desktop devtools can then inspect the app's web content. Debugging should be available only in debuggable builds, and the same rule should apply on every screen that turns it on.

Right now StockChart's setup calls WebView.setWebContentsDebuggingEnabled(true) whenever SDK_INT is at least KITKAT. The comment there already says this setting applies to every WebView in the process, not just the chart. So one screen opening is enough to leave inspection on for the whole app, whatever the build type. I'll keep the KITKAT guard, because the API only exists from there. I'll add a second condition: the runtime FLAG_DEBUGGABLE bit from getApplicationInfo(). A build-config constant would depend on the build system's generated class and is tied to one module. The runtime flag follows whatever the manifest or build type says, and it works in library modules too.

Because the setting is process-wide, fixing only this file would be pointless. KSMyProfile, AccountSummaryDetail, BaseStockInfo, VolumeAlert and StockSummary need the same change. So do ChartWebview and WebViewUtil, which have no Activity and must read the flags through getContext(). A test should check that debugging stays off when the debuggable flag is clear, and turns on when it is set.